When the content resolver returns no stream for the selected image, the enhance request still passes a null byte array to the bucket uploader. The upload should get a non-null, empty payload in that case so it behaves predictably instead of carrying a null through.

Today imageBytes comes from contentResolver.openInputStream(imageUri), buffered and read inside use with safe calls. So a null stream leaves imageBytes null, and that null goes straight into BucketUploader.upload for the ENERGY_ENHANCE function tag. The existing comment even admits the bytes are handed over regardless. The uploader probably should not have to handle a nullable argument. I want the call to always pass a real array.

The smallest fix is to default with ?: ByteArray(0) at the call site and update the comment to say the uploader then gets no bytes. I could throw or abort early instead, but that changes the error flow of the provider, and other code may rely on an upload result always existing. The upload signature may move to a non-null ByteArray, so the other callers need a look. A test should mock a resolver that returns null and assert the uploader receives an empty, non-null array.